Several screen tests still reach into fragment internals instead of using the screen the way a member does. They call onItemEvent with bare numbers on the menu page or the order history, or call performClick on views without checking they are visible. Such tests stay green even when the row or button on screen no longer leads to the handler. I want these tests to tap the real rows and buttons: the combo rows, the coupon pack's 立即购买, 立即使用 and 申请退款, search, points and the 常去门店 tab. Tests in other packages need to reuse the same tapping helpers.

Today the menu test class has a package-private tapShown. It asserts that a view is shown, has a size and has a global visible rect, then calls performClick. It also has rowOf, which finds a product's row by name. The scrolling and waiting live inline in that loop: scrollToPosition, then a wait until the view holder exists and no layout is pending. The page's full product list is read inline in the test as ((ClassicMenuFragment) page.tabPagerAdapter.findFragment("-1")).rightList. Instead, the other tests take shortcuts, such as page.onItemEvent(35, productOf(page, "P403"), 0, null).

I want to move the scroll-and-wait part into its own rowAt(list, position), which rowOf then calls. The coupon history and order history tests index their rows by position, not by product name, so they need rowAt directly. I also want to pull the list lookup into products(page), so callers stop repeating that fragment cast. tapShown and rowAt become public, because the shop-near test lives in another package and taps the 常去门店 tab with tapShown.

The coupon pack's 立即购买 needs more than tapShown. The test notes that the row itself takes the tap. Calling performClick on the buy_coupon_group child would fire that child's own listener and skip whatever the row does with the touch, which is the path a member actually hits. So I'll add touch(view). It checks the view is shown and takes its global visible rect. It sends ACTION_DOWN and then ACTION_UP at the rect's centre through view.getRootView().dispatchTouchEvent, then idles the main looper. Normal dispatch then decides who handles the touch. The events use the global coordinates, which probably line up with the root view's coordinates in a Robolectric window, but I should check that. Each event is recycled after it is sent.

The tests should pin down that each real tap opens the expected next screen or dialog: ComboMenuActivity, ComboGroupMenuActivity, CouponGroupActivity, PointExchangeActivity and the use_coupon_Dialog. They should also check that the refund status row reads 申请退款. The new 常去门店 test expects an empty displayList. That requires ShopNearFragment to clear its rows when the shop list comes back empty, instead of leaving the old rows on screen, and I'll fix that alongside.